Icon parameters and fields are typed as the opaque cb3 type. In DispatchCall, both the kind-2 constructor and the default branch use it, which hides what the value really is. They should be typed as Compose's ImageVector, so callers and readers can see that a vector icon is expected.

Right now DispatchCall's kind-2 constructor takes a cb3 image and stores it in the untyped target field. The default branch of the dispatch switch casts target back to cb3 before using it along with stamp, the Modifier from extra and the String from label. That default branch also catches any unknown kind. The value is really an image vector; related code such as ThemedLabels.drawVector already names its parameter imageVector. So I want to retype it as androidx.compose.ui.graphics.vector.ImageVector and import it.

Changing only this file would leave mismatched signatures. The same retyping has to happen wherever cb3 flows as an icon: drawVector, CardContentInvoker, ComposeCallLambda, SegmentedIconToggleItem, ScreenContent, ComposeContent2, WeatherCardContent and probably more callers. Otherwise compilation breaks or casts fail at runtime. The kind tag, the field layout and the default-branch fallback stay as they are. A test should build a kind-2 DispatchCall with an ImageVector and invoke it, checking that the cast succeeds and that the same image, stamp, modifier and description reach the draw call.